The account-area tests leave several user-centre behaviours loosely checked. The forum row is only checked for opening a web page, not for its 论坛 title and forum URL; that check sits in the overlay tests. Phone unbinding is only exercised through a code sent to the phone, never through the e-mail option the chooser offers. The currency-detail test uses only 猫币, so it cannot show whether 猫币 is wrongly listed again beside the balance. These behaviours should be pinned down in the account tests, so that regressions in what players see and can do get caught.

Right now userCentreShowsTheAccountAndOpensEachRow treats ll_forum like every other row in its pairs table. It clicks the row and compares the short class name of the next started activity, which is WebActivity. That proves a web page opens, but not which one. The check for the forum's title and URL lives in a separate overlay test, webPagesOpenWithUrlAndTitle, which opens a second user centre just to do it. I want B25 tested where the row is, so I'm taking ll_forum out of the pairs table. After the loop I click it alone and read the started Intent's component, its "title" extra and its "url" extra. The expected values are "WebActivity", "论坛", and the zenvono.api system property followed by "forum.html". I join all three into one string so a failure shows everything at once. The customer-service row keeps its class-only entry here; its title and URL check belongs with B26/B32 in the overlay test.

For B18 the unbind chooser "选择解绑方式" currently gets clickOnItem(0), which sends the code to the phone. The e-mail route, item 1, is never tested. Switching to item 1 means the unbind-phone page should send its code to abcdef@example.com, so the code helper gets the e-mail address. Afterwards the e-mail itself is unbound, and that again sends a code to the same address.

That second send breaks the helper. code() waits for api.codeSentTo(to) to become non-null, but after the phone unbind a code for that address already exists. The wait would pass at once and submit the stale code. I'll record the value before clicking anfan_btn_getcode and wait until the current value is non-null and not that same reference. I compare references on purpose: each code sent is probably a fresh String, and two codes can have the same digits. Equals would hang when the digits repeat; identity does not. If the fake API ever interns or reuses code strings, this breaks, so I'll leave a short comment saying why.

For B23 the test only sets a 猫币 balance of 25. It then expects the third child of detailLayout to read "猫币：" and "25.0\t  (1个猫币可抵扣1元)". That fixes in place 猫币 appearing a second time in the list under the balance. The wanted behaviour is 猫币 shown once, in balanceText, with the list holding the other virtual currencies. I'll give the player 3 of 金券 through api.giveCurrency, keep the wait for three children, and expect the third child to show "金券：" and "3.0\t  (1个金券可抵扣1元)". The balance line should still read "25.0猫币". The screen itself probably has to change too, to skip 猫币 in the list; that code still needs a look.

Other things move with this. Once B25 is covered here, the overlay test's webPagesOpenWithUrlAndTitle can go, along with its now-unused imports. Its B26/B32 label moves onto ballTapTogglesMenu. setRoleDataSendsRoleSet duplicates the shell test's role check, so B31 can merge into that one. The pay tests are being reworked the same way: A5 joins the pay-screen test, and another currency counts on its own while 猫币 only counts when ticked. The card spinner listener will also reset the amount to the first face value when the card type changes. Those are separate concerns; my part is the account file.

The tests should pin down four things. The forum Intent carries the right title and URL. Phone unbinding succeeds with a code sent to the e-mail and shows "未设置" afterwards. A second code to the same address is really waited for. The detail list shows the non-猫币 currency and not 猫币 again.